The theme screen has three faults. A theme that is no longer installed still offers its reboot and apply buttons, and no error is shown. The version field shows the literal text "versionName". Applying a theme more than once builds up duplicate package redirections. Each should behave correctly.

When the package lookup throws NameNotFoundException, the catch block only prints the stack trace. The screen then still shows mReboot and mTheme for a theme that cannot be applied. In that catch I will hide both buttons and put the eerror_theme string into mnotification, so the user sees why nothing can be done. I still need to check that this string resource exists. In setValues, version.setText receives a hard-coded string. I will replace it with the package's real versionName, read from the package manager for stringData. I will wrap that lookup in its own catch for NameNotFoundException, so a missing package leaves the field unset instead of crashing.

PackageRedirection adds to packssource every time it parses the XML, and nothing ever empties the list. A second apply therefore repeats every entry. Because each apply reads the file from scratch, I will clear the list at the start of the method. Removing duplicates later would not be cleaner. Tests should check three things: an uninstalled theme hides both buttons and shows the error; the real version appears; and applying twice leaves each package in the list once.